Settings access is split between two classes with nearly the same name. The static flags such as soundEnabled and passcodeEnabled live on AppSettings, while the stored values (tune position, sound and vibrate switches, clock style and colours, slide text) are read and written through AppSettings2. It is hard to tell which one to reach for, and the "2" says nothing about what it holds. All settings should be reached through AppSettings alone. The tune picker, lock screen, settings screens and tests should keep behaving exactly as now, and choices users have already saved should survive.

Today the tune picker restores its state in onCreate by asking AppSettings2.getSoundPosition for a 1-based position. It then marks the matching tuneButton with image_done and the other nine with image_transperent. Each onClick branch calls AppSettings2.setSoundPosition with a value from 1 to 10 before it repaints all ten buttons. The same split runs through the rest of the app. PageSelectListener and PinKeyListener check the static AppSettings.soundEnabled but fetch the tune number from AppSettings2. Act_Setting copies AppSettings2.isVibrateEnabled and isSoundEnabled into the static fields on AppSettings. The colour pick listeners, Set_Editttext and SlideTextSaveListener also go through AppSettings2.

The cause is that one concern lives in two classes. Someone reading PinKeyListener sees AppSettings and AppSettings2 side by side in the same block and has to know which holds what. I want every caller to go through AppSettings for both the cached flags and the stored values.

I could keep AppSettings2 as a thin class that forwards to AppSettings, or go the other way and move the static flags into AppSettings2. Forwarding leaves both names in circulation, which is the confusion I am trying to remove. Moving the flags means renaming the widely used AppSettings.soundEnabled and passcodeEnabled references into a worse name. So the accessors belong on AppSettings and every call site switches to it. In this file that covers the onCreate read and the ten setSoundPosition calls, with the numbers 1 through 10 unchanged. The class comment also needs to name AppSettings.

The stored data is the main edge case. The preference keys, the defaults and the 1-based numbering have to stay exactly as they are now. Otherwise a tune, slide text or colour that a user already saved would be lost or read wrongly after an update. The existing slide-text test expects ">> Slide To Unlock" when nothing is saved, and that default must survive the move. One line in Act_Setting will read AppSettings.soundEnabled = AppSettings.isSoundEnabled(...). Java keeps fields and methods in separate namespaces, so that compiles, but the two names are close enough that I will keep them distinct and not overload anything. A stored position outside 1..10 still matches no branch in onCreate, and I am leaving that behaviour alone.

Beyond this file, every reference to AppSettings2 has to change. That includes the two sound-playing listeners, Act_Setting, the two clock colour listeners, Set_Editttext, SlideTextSaveListener, and the setters used for time theme position. It also includes both test classes. Whatever remains of AppSettings2 after its accessors move still needs a look, and I will check for leftover references so nothing still compiles against the old class by accident.

The tests should pin down the round trip through the single class. Clicking a row in SetSounds should store that position via AppSettings.setSoundPosition, and exactly one button should then show image_done. The sound toggle should flip AppSettings.isSoundEnabled. Each time-style row should set getTimeThemePos to its own number. The colour picker's OK should change only the colour it targets, and Cancel should leave it alone. LockScreenTest's swipeToBlankPageUnlocksAndPlaysChosenTune matters most. It sets the sound on and the position to 3 through AppSettings, then checks that unlocking plays that tune, which ties the picker to the lock screen.